TextLabelContent imports a TextStyle type from textlayout, but that is not the type that ContentTypography's labelStyle field holds. The label's text style should use the type that labelStyle really has, so the file compiles and stays consistent with its neighbours.

Right now TextLabelContent imports textlayout.TextStyle and declares the local that holds ContentTypography's labelStyle with that type. It then passes the local to TextComposables.text. Other content classes are moving the same way. TextFieldSlots is dropping imports such as textlayout.TextStyle and shape.Shape and writing fully qualified names like q1.Shape and j1.Modifier. PartyIconContent is dropping style.TextStyle. From that, I take it the field's real type is u2.TextStyle and the textlayout import is stale.

I will delete the import and write the local's type as u2.TextStyle. I qualify it instead of adding an import so that it matches the sibling classes and cannot clash with another TextStyle. Nothing else in this file should change: the 17/16 mask check, the bold FontStyle and the arguments to TextComposables.text all stay as they are. I still need to confirm that the labelStyle parameter of TextComposables.text accepts u2.TextStyle. A test should check that the label still renders with the typography's label style.